The ads list adapter loads each ad image through an image-loading API with cryptic short names such as `a.d.a.c_2.d(...)` and `j_2`. These are unreadable and out of step with the rest of the app. The ad rows should load images through the standard Glide API with the same behaviour as today.

In `onBindViewHolder` the adapter takes `items.get(position)` into `currentItem` and builds a request from the context and `currentItem.image`. It attaches a `ProgressHideListener` and then targets `agifViewHolder.adImage`. The calls are the opaque `c_2.d(...).a(...)`, `.b(...)` and `.a(...)`, typed as `j_2<Drawable>`. The rest of the app is moving to `Glide.with`, `load`, `listener` and `into` in the gallery, background and interstitial code. Keeping these names here blocks dropping them entirely.

I map each call one to one to `Glide.with(context).load(image)`, `listener(...)` and `into(...)`, held in a `RequestBuilder<Drawable>`, with the Glide imports. I keep the listener attached before `into`, so it still sees this load and can hide the progress bar. `ProgressHideListener` probably needs to implement Glide's `RequestListener<Drawable>`, as `AdLoadListener` now does; that still needs a look. The existing `currentItem` overwrite and the stale click position stay out of scope. A test should check that an ad row shows its image and that the progress bar hides when loading finishes.